The abstract hook in GeneralDigest that receives each buffered input unit is called processBlock, but it receives one 4-byte word, not a block. The name misleads anyone writing or reading a subclass. The hook's name should say that it handles a single word.

GeneralDigest buffers incoming bytes into a 4-byte buffer. When the buffer fills, updateByte hands it to the abstract processBlock. The bulk update loop also passes whole words straight from the input array while len exceeds the buffer length. In Sha256Digest the implementation reads one big-endian word into schedule at wordIndex and compresses only when 16 words have arrived. So "block" names the wrong unit. The real block boundary belongs to the subclass and compress. The class comment even says each full word goes to processBlock, which shows the mismatch.

I'm renaming the abstract method to processWord and updating both call sites, the class Javadoc, and the Sha256Digest override. Behavior doesn't change, only the name. Every other subclass and any other caller in the project must be renamed too, or the build breaks. I still need to check those. Existing digest test vectors should keep passing unchanged, including inputs that end partway through a word and inputs that cross a 64-byte boundary.